The ad-display task for recommend cards uses names that mislead readers. The constructor parameters `uid` and `id` feed fields called `sessionId` and `placement`, and the built `AdRequest2` is called `layout` even though it is a request. The names should say what each value really is, matching how the sibling banner task and the rest of the ad manager are being renamed, so the call paths read consistently.

Right now `ShowRecommendTask` takes `(String uid, String id, int centerX, int centerY)` and stores `uid` into a field named `sessionId` and `id` into `placement`. In `run()` it logs "session:" plus `sessionId` when `AdsManager.getRecommendContainer()` returns null. Otherwise it builds an `AdRequest2` through `AdRequestBuilder` with the placement and container, names that request `layout`, and passes it to `showAd` and to `RecommendLoadListener`. Three names mislead. The field holds the caller's uid, not a session id. The `id` parameter is really a slot name. The "layout" is the request itself. The caller side seems to call these values `uid` and `slotName` too, for example in `sendEvent`, which builds a uid and takes a `slotName`.

I'll rename the field to `uid`, the constructor parameter to `slotName`, and the local to `request`. I'll keep the `placement` field name, because `AdRequestBuilder` and the listener probably treat it as a placement. Nothing changes in behaviour, and the log text still reads "session:" so existing log searches keep matching.

`ShowBannerTask` gets the same renames so the two stay parallel. `RecommendLoadListener` probably reads `task.sessionId`, so it and any other reader of that field need checking and updating. A compile is the real check. A test could confirm that the log message still contains the uid passed in and the placement.